The promotion banner row on the checkout summary screen no longer builds against the current holder and UI toolkit. It still uses the older holder base: its presenter delegate, accessor-style context, tablet and tracker calls, the old binding accessor and image-view id, the old image loader, and the navigator's old current-fragment lookup. The sibling coupon and delivery holders are moving to the current API in the same pass. This banner holder should do the same while keeping its behaviour: same margins, image, impression key, click handling, banner type binding and bundle fallback.

Today BannerPromoSummaryHolder gets its presenter from presenterDelegate, resolves the navigator lazily through getContext().findNavigator(), and overrides getBundle, bind(item: Any) and getViewContext from the base holder. applyBannerMargins checks isTablet() and passes the holder itself to DimenUtils.getDimenPx. It reaches the image through asViewBinding<PromotionBannerBinding>().ivBanner, loads it with loadImage, and reports confirm clicks through getTracker(). The base holder, navigator, binding layout, image extension and presenter have all moved on, so none of these calls fit any more.

I follow what CouponPromoHolder and BannerDeliverySummaryHolder now do, so that all three holders share one idiom. The presenter comes from recyclerPresenter in app.ui.extensions2, as in CouponPromoHolder. Context becomes the context property. isTablet is read as a property. DimenUtils.getDimenPx gets context, matching the coupon holder. The binding is read with getBinding<PromotionBannerBinding>(), and the image view is now called banner instead of ivBanner. The navigator exposes currentFragment as a property, so getBundle reads navigator.currentFragment?.arguments and still falls back to an empty Bundle when there is no fragment or no arguments. I could have kept local wrappers that mimic the old names, but the sibling holders drop them outright, and wrappers would only hide the migration.

The signatures change with the base class. bind now takes Any?, matching the other holders. The cast to BannerSummaryUI stays unchecked, so a null item now fails at the cast. getBundle and getViewContext lose their override modifiers because the new base no longer declares them. I keep them as plain public functions, since the coupon and delivery holders keep theirs and other code probably still calls them. That needs a check across the project. In onConfirm the base's listener replaces getTracker(). The synthetic BannerSummaryUI with an empty url and NEW_USER_OFFER_COUPON type, and the use of itemView.id, stay as they are.

The image extension is now displayImage, with the same url and the same DrawableResIds.ic_empty_image placeholder. On the presenter side, onBannerClosed and onBannerShown become onBannerSummaryClosed and onBannerSummaryShown. I wire them to exactly the same triggers as before: the impression callback and the click action. This is meant as a rename, not a change in behaviour. bindBannerType no longer takes the holder as its first argument, so I call it with item.type alone. That relies on it now being an extension on the holder, which I still need to confirm in the summary UI package.

Things to keep intact: margins are applied on every bind because recycled holders can move between rows. The impression key still embeds absoluteAdapterPosition, so the first row stays summary-banner-addition-0. The navigator stays lazy, so it is not resolved during construction. Any other subclasses or callers that relied on the removed overrides, and the presenter's own callers of the renamed methods, still need a look, since they lie outside this holder.

For tests, I would pin down four things. The tablet and phone margin paths give activity_horizontal_margin sides on tablets and the size_8 value on phones, with size_4 top and size_8 bottom in both. getBundle returns the current fragment's arguments, and an empty Bundle when there is none. The impression key includes the adapter position. onConfirm sends the item view id and the placeholder NEW_USER_OFFER_COUPON banner to the listener.